The home screen and the cooling screen pass raw integer literals wherever they refer to a layout, colour or icon: the screen's layout, the selected and unselected tab text colours, the tab icons and the navigation bar colour. These numbers only match the current resource table by chance. Any resource added or removed elsewhere can make the bottom tabs show the wrong icon or colour, or crash. They are also impossible to read or review. Every such reference should point at its named resource, and the screens should look and behave exactly as they do today.

Right now `HomeActivity` returns 2131427502 from `getLayoutId()`. In `initViews()` and in each tab-switch branch it calls `resources.getColor(2131034219)` for the selected tab text and passes a different literal to `setImageResource` for each tab's selected icon. The reset routine uses 2131034218 for all four unselected text colours and four more literals for the normal icons. `initData()` hands 2131034159 to ImmersionBar's `navigationBarColor`. None of these numbers tells a reader what it is. The only way to check that tab two gets the report icon is to look the integer up in the generated resource table.

The real problem goes beyond readability. Resource IDs are assigned when the resources are compiled, so they are not fixed constants. Adding a colour, renaming a mipmap or pulling in a library can renumber them. When that happens the literals silently point at whatever now occupies that slot. The result is a wrong tint or icon, or a `Resources.NotFoundException` or type mismatch if the slot holds a different kind of resource. The fix is to reference `R.layout`, `R.color` and `R.mipmap` symbols so the compiler resolves them on every build.

I could add local constants that wrap the numbers, which would be a more mechanical route. That only renames the problem, because the values would still be frozen. Using the generated `R` fields is the standard approach, and this file already does it for `R.id.container`, `R.id.tv_one` and the rest. So I'll map each literal to its current named resource: `R.layout.activity_home`, `R.color.tab_text_selected` and `R.color.tab_text_normal`, `R.color.navigation_bar`, and the `ic_tab_*_selected` and `ic_tab_*_normal` mipmaps for home, report, tools and mine. For this mapping I need the current resource table, not guesses from context. A wrong mapping here would change the visuals while looking correct in review. I have to confirm that each number resolves today to exactly the name I substitute, and that the type matches. For example, 2131493039 must be a mipmap and not a drawable.

I'm deliberately leaving other things alone. The deprecated `resources.getColor(int)` call stays. So does the surrounding fragment transaction logic, the `isSelected` toggling and the stray `System.currentTimeMillis()`. Mixing behavioural changes into a pure reference cleanup would make it harder to verify that nothing visible moved. ImmersionBar's `navigationBarColor` takes a colour resource ID, so passing `R.color.navigation_bar` keeps the same contract.

The same pattern appears in `CoolingActivity`. There the circle progress colours, the temperature icon and the button background switch between a waiting state and a done state based on the 30-minute check. It needs the same treatment with `R.color.cool_wait`, `cool_wait_circle`, `cool_done`, `cool_done_circle`, the `ic_temp_*` mipmaps and the `bg_cool_*` drawables. Other screens probably carry similar literals, so I should search the project for ten-digit integers beginning with 2131 and convert every one. Leaving one behind keeps the fragility alive.

For testing, I want a UI or Robolectric check that launches the home screen and switches through all four tabs. It should assert that the selected tab's TextView uses the `tab_text_selected` colour and the expected selected icon, while the other three show `tab_text_normal` and their normal icons. A similar check should cover both cooling states. A lint or grep guard against raw resource-ID literals in the sources would stop this from creeping back in.